The test suites carry references to internal job numbers ("Jobs 10.3 and 10.4") and "Slip N" labels in their class headers and inline comments. These labels mean nothing to anyone reading the tests without the tracking sheet they came from, and they will go stale. The comments should describe only the behaviour being checked, so the tests read on their own.

In FolderDetailTest, the class KDoc opens with "Jobs 10.3 and 10.4:", and two inline comments are prefixed "Slip 5:" and "10.4 (slip 3):". The remaining words in each comment already explain the behaviour the assertions pin down. That covers the folder's attachments, Edit opening the folder screen as "update with tags", and an empty tags row loading the organisation's tags into the picker. The prefixes only point at an outside planning document, so the fix is to drop them and keep the descriptive text word for word.

I could move the job numbers into annotations or a mapping file. That would keep the same coupling to a document readers don't have, so plain removal is better. I capitalise the first word of each trimmed comment so it still reads as a sentence. I don't touch any code, assertion, request code or extra name, so the tests should behave exactly as before. Other test classes need the same cleanup, including the timetable, study material, enquiry, notifications, sign-up, UTM, offline downloads and update-test suites. I should grep for remaining "Jobs" and "Slip" prefixes so none are missed. No new test is needed. Running the suite unchanged is enough to confirm nothing else moved.